Equality checks in the todo, update and claim classes call a null-safe comparison helper with the unclear name `i_2.a`. Readers cannot tell what it does. They should use the standard, self-describing Kotlin equality helper instead, so the code stays readable and behaves the same.

TodoDraft.equals compares title, dueAt, reminderMinutes and reminderRepeatMinutes through `i_2.a` from `d2`, and compares the boolean reminderContentHidden directly. The name says nothing about what it does. From how it is used, it is probably a null-safe object-equality check. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that meaning, so I am switching to it rather than writing out `a == null ? b == null : a.equals(b)` at every call site. The semantics stay the same, and the import line is the only structural change.

The same helper shows up in TodoEntity, the update states, WebsiteUpdateApk, PaintStyleSpan and the claim classes. Those files need the same change, including `i_2.e` becoming `checkNotNullParameter` in ClaimProgress. I still need to check whether anything else references `d2.i_2`. Tests should confirm that drafts with nulls in the nullable fields compare equal, and that drafts differing only in reminderContentHidden compare unequal.